On the schedule map screen, tapping an empty spot on the map does nothing. Field staff need a way to add a new tower from the map right where they are standing. Once added, the tower should join the towers the map knows about, so it can be searched for and seen alongside the rest. The map's tower list should also hold the towers assigned to the user, as stored locally. It should not hold every tower detail on record. Otherwise markers and the search cover towers the user has nothing to do with.

Right now ScheduleMapFragment registers a GoogleMap.OnMapClickListener whose onMapClick body is empty. A tap on the map is swallowed. Separately, every path that fills towerDetailsListPublic reads towerBusiness.getAllTowerDetailsList(). Those paths are the schedule callback's success and failure, the no-network branch, and the tower-assignment callback's success, failure and offline branch. So whatever the network outcome, the map works from the full tower table rather than the user's assigned towers.

For the tap, I'll open the existing AddNewTowerFragmentDialog through getFragmentManager() with the tag "ADD_NEW_TOWER_FRAGMENT". A test can find it by that tag. The dialog takes the activity and a Handler. When the handler gets a message, I parse msg.obj as a JSON string into TowerDetails with Gson and append it to towerDetailsListPublic. Per the requirement, the new tower goes at the user's current position. The dialog probably works that out itself, so the tapped LatLng isn't passed through. I could instead save the tower to the database and re-read it, but appending in memory is the smallest step that makes the tower usable straight away. Whether the dialog also persists it is something I still need to check in the dialog code.

For the list source, I'll switch all six assignments to towerBusiness.getListTowerAssignedFromDb(). That keeps online and offline behaviour consistent. After getListTowerAssignedAPI runs, the callback re-reads from the local store, so the API presumably writes into that store first. I should confirm this rather than assume it. The 401 handling and its "Your session has been expired,Please logout and relogin." message stay as they are. So does the "No network connection." snackbar.

Edge cases. towerDetailsListPublic could be null if the user taps before either load has finished. The add would then throw. I should check whether the field is initialised, or guard it. msg.obj must really be a String, because the cast throws a ClassCastException otherwise. The handler runs on the main looper, which matches where the list is read. A later reload reassigns towerDetailsListPublic, and any tower added only in memory would then be dropped unless it was saved. That's worth noting for whoever owns the dialog. getActivity() being null after the fragment detaches is an existing risk in these callbacks, and I'm not changing it.

A test should open the map with a known GPS fix and a loaded set of group towers. It should then assert that markers appear only for the assigned towers near the camera. It should also check that a map click shows a dialog under "ADD_NEW_TOWER_FRAGMENT", and that submitting it makes the new tower findable by the map's search. An offline run should still fill the list from the assigned towers and show the no-network message.